In the messages list reached from the Me tab, tapping a message whose read state the server leaves out does not behave like tapping a read one. It should open the same page a read message opens, here the renewal for its lease, and must not fail. Servers do not always send that field, so this matters.

The messages list click handler probably branches on the item's msgRead value. It likely either compares it or unboxes it directly, so a missing value throws or takes the wrong branch. The existing test already covers the unread case, where opening marks the message read and the Me tab's badge clears after "notify_login_refreshmsg". It also covers the read case, which opens RenewActivity with leaseId "L1". A null value is never tried. I want null handled exactly like read, with a null-safe comparison that only treats an explicit unread value as unread. I would rather not default the field in the model, because that hides whether the server actually sent it. Any other place that reads msgRead, such as the binding of the unread dot, still needs a look for the same assumption.

In the test I keep using the same row. After the existing read click, I reach into the list's BaseQuickAdapter data, set the item at position 1 to a null msgRead, and click again. The test then pins down that RenewActivity still opens with "L1" and that nothing crashes.